The city lookup table should be cached in the app's local database on first start and reused on later starts, rather than refilled each time. Today the city DAO implementation cannot be handed out by the database as its city DAO, so the cache cannot be wired up.

CityInfoDaoImpl today implements CityInfoDao. It wraps the database handle in a field named db and uses it to run the findWeaIdByCityName query, reading the first column of the first row if there is one. It also holds an insertion adapter and a delete adapter. The database class I am adding, RoomDb, exposes cityDao() as returning CityRecordDao, and RoomDb_Impl lazily builds a CityInfoDaoImpl for it. So the implementation has to implement CityRecordDao rather than CityInfoDao. I am changing the declared interface and not creating a second implementation class, because RoomDb_Impl constructs this one directly. While touching the class, I rename db to database so it matches the constructor parameter. I rename deleteAdapter to clearStatement because it backs clearing the table. The query logic stays the same. Callers that reference CityInfoDao or the old field names probably need a look.

The tests should pin down the caching behaviour. After a first start, the table should hold rows for a known name such as 广州 and none for 大鹏, and the cache should report itself filled. If the table is cleared and the activity is started again, it should stay empty, because the cache flag suppresses a refill. A database whose city_info table has a different shape should make the first query fail with an IllegalStateException whose message starts with "Migration didn't properly handle city_info".